Several of our Robolectric test classes each carry a private copy of the same small helpers. One reads the text of a TextView by id under an activity or a view. One hands a finished activity's result back to the activity that started it. Some classes also have their own pull-to-refresh trigger. The copies have drifted apart. In RechargeTest the result helper takes its arguments as (caller, finished), but elsewhere it is (from, to). It also never checks that the returning screen actually finished. These helpers should live once, in the shared test base class, with one argument order and one behaviour everywhere.

RechargeTest currently declares two private text helpers, one taking an Activity and one taking a View, both casting the found view to TextView and returning its string. It also declares its own returnResult(caller, finished). That helper takes the finished activity's shadow, feeds its intent, result code and result intent into the caller's receiveResult, and then idles. VerifyTest, OrderPushTest, MarketTest and CustomerMessageTest each have near-identical copies. Theirs take (from, to), and those copies assert that from.isFinishing() before delivering. RechargeTest's version is the odd one out: its order is reversed and it skips that assertion. This is the kind of drift that makes a shared helper dangerous to introduce casually.

I'm moving text(View, int), text(Activity, int) and returnResult(Activity from, Activity to) into AppRun as protected statics, along with a pull(View) for the refresh cases. The Activity overload of text goes through the window's decor view rather than activity.findViewById. That should find the same views, but I'll keep an eye on any test that reads text before the window is set up. I'm choosing the (from, to) order rather than keeping Recharge's (caller, finished) because four classes already use it. Only RechargeTest has to flip its call sites.

Since the Java signatures are both (Activity, Activity), the compiler won't catch a call left in the old order. That makes flipping every returnResult call in RechargeTest the critical part. That covers the snatch_order flows for the plain result, the paid result, the failed-then-paid path and the coupon picker. The shared helper's isFinishing assertion helps here: a reversed call would fail, because the recharge activity is not finishing at that point, while the result screen or picker is. In most of these tests, finishing is already asserted or implied by the click, so the new check should hold. The picker case relies on use_immediately finishing the picker, and the shared helper now asserts that. The ShadowActivity import goes away, and I'll probably also drop Activity, TextView and shadowOf imports if nothing else in the file uses them.

For verification, RechargeTest should behave exactly as before. After returning from a failed result, recharge stays open. After a paid result it finishes. After the coupon picker returns, coupon_number reads "满500立减30" and pay_number reads "￥470.0". In the other classes, MarketTest moves from pullToRefresh to pull. OrderPushTest stops reaching into MineTest.text. CustomerMessageTest loses its local copies and imports.